The date lists that DateRangeList builds from its ranges are wrong. In one, days are skipped, because the gaps between dates keep growing. In the other, each range's end date appears twice. The schedule's date picker should list every day of every range exactly once, in order.

In the loop near the end of DateRangeList, `date` is reassigned to `date.dayOfYear().addToCopy(j)` on each pass. Each offset therefore lands on an already advanced date, and the offsets pile up: 0, 1, 3, 6 and so on. The loop runs `getDaysInRange()` times and `getEndDate()` is appended afterwards, so the end date can also be added again. The loop that fills `dayList` earlier in the class has a related fault. Its offsets come from `firstDateOfDateRange`, so it reaches the end date itself, and the add after it puts the end date in a second time.

I'll make both loops stop at `daysInRange - 1` and let the single end-date add close each range. In the later loop I'll take every offset from the fixed start with `plusDays(j)` and stop reassigning `date`. That treats `getDaysInRange()` as counting both ends, which I should confirm. A one-day range then skips the loop and adds just its end date. A test should check that a range from the 17th to the 21st lists 17 through 21 once each.